The node-list presenter still calls the old DataStore2 names for reading the asset mix, reading the encrypted node cache and getting the new-user phase. It also still imports AppScopes from its old package. Other callers have moved to the renamed API, so this file has to follow to compile. The cache file name it reads must stay the same as the one the repository writes.

Today the presenter loads its node list in one of two ways. When an asset file name is set, it parses DataStore2.readMixedFile. When loading from cache, or when LoadState's loading LiveData is true, it parses DataStore2.readCachedFile on a name built as "api_accnode_" + getNewUserPhase() + "_tab" + tabName(tabIndex) + "_type" + nodeType. The surrounding code now uses readAssetMix, readEncryptedFile and isNewUserPhase, and AppScopes is imported from com.calsatra.android.executor. The repository writes its cache through writeEncryptedFile under "api_accnode_${isNewUserPhase()}_tab${tabName}_type${nodeType}", and keeps the matching timestamp key built the same way. If the presenter's read name differs in any part, it silently reads nothing, so every piece has to match exactly.

I'll make a straight rename to the new names and keep the concatenation and parsing as they are. I won't add a compatibility shim on DataStore2, because the other callers are moving over anyway. I still need to check that isNewUserPhase() gives the same string form as the old getter, or existing cache files will stop being found. A test should write through the repository path and read back through the presenter's cache branch for the same tab and node type. It should also confirm that asset loading still parses a list.